The class holding what is needed to read object ids is called ObjectIdInfo2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, with every reference to it updated, so the object-id deserialization code is easier to read and maintain.

ObjectIdReferenceProperty keeps a final objectIdInfo field of type ObjectIdInfo2 and takes one in its constructor. From it, the property draws its name, config and value deserializer. During deserialization it reads the id with the value deserializer. It then binds the bean through ctxt.a using the info's idGenerator and idResolver. The class's own doc says it holds what is needed to read object ids, so I am renaming it ObjectIdReader and moving it. That is a pure rename: the static create factory, the protected constructor and the fields stay the same. I could add a subclass or alias to soften the rename, but that keeps the unclear name around, so a straight rename is cleaner.

Here I change only the field type, the constructor parameter and the local variable in the deserialize path. The field name objectIdInfo can stay for now. PropertyMap.startBuffer also takes the type, so it changes in step. Other users, probably PropertyBuffer and the bean deserializers, still need a search. Behaviour does not change, so the existing object-id tests compiling and passing is the check.